The project chest's container class is much longer than it needs to be. It lays out 36 chest slots, 27 player slots and a 9-slot hotbar for the 175x183 chest screen, and handles shift-clicking between chest and player. Each row group has its own nested loop with index arithmetic, and the shift-click handler is long boilerplate. I want the class cut down to something that reads at a glance. Slot positions, slot order and shift-click direction must stay as they are, because the screen texture and existing behaviour depend on them.

Right now the constructor builds the slots in three blocks. The chest gets four rows of nine at x 8 + col*18 and y 18 + row*18. The player inventory gets three rows starting at index 9, at y 101 + row*18. The hotbar is nine slots at y 159. The PacketBuffer constructor goes through a private static helper, getTileEntity. That helper looks up the tile entity at the position read from the buffer and throws an IllegalStateException with a message if the tile is of the wrong kind. func_82846_b, the shift-click handler, follows the usual pattern: it null-checks the slot and copies the stack. It merges chest slots (index below 36) into 36..size in reverse, and player slots into 0..36 forward. If the source empties it puts the empty stack back into the slot, otherwise it calls func_75218_e. None of this is wrong. It is just long.

For the layout I can fold each nested loop into one loop over the inventory index, with column i % 9 and row i / 9. The chest loop from 0 to 35 gives the same coordinates as before. For the player inventory I loop i from 9 to 35, so i / 9 runs from 1 to 3. A base y of 83 then gives 101, 119 and 137, the same as 101 + row*18 did. The hotbar stays a single loop at y 159. Slot order is also unchanged: chest, then main inventory, then hotbar. The index thresholds in the shift-click handler rely on that order.

The helper method exists only to cast, so I can inline the lookup with a direct cast to ProjectChestTileEntity. This costs something. A wrong tile type now fails with a ClassCastException rather than a labelled message. A missing tile gives null, which probably fails as soon as the main constructor calls func_174889_b on it. I should check whether anything depends on the old message before I accept the weaker diagnostics.

For shift-click I can merge the two branches into one func_75135_a call. The start is 36 or 0, the end is 72 or 36, and the reverse flag is index < 36. I use a literal 72 where the old code used field_75151_b.size(). With exactly 72 slots added that is the same value, but it has to be updated if slots are ever added. If the slot has no stack, or the merge moves nothing, the handler returns the empty stack as before. Otherwise it calls func_75218_e and returns the copy taken beforehand. I drop the slot null check, since field_75151_b.get with a valid index returns a slot.

One behavioural difference needs a closer look. The old code explicitly set the slot to the empty stack when the merge drained it. The new code only calls func_75218_e and leaves the zero-count stack in place. A zero-count stack probably reports itself as empty, so this should be fine. Still, I want to confirm the tile entity's setter and the client sync don't treat it differently from the canonical empty stack. The copy is now taken before the func_75216_d check, which is harmless because copying an empty stack gives an empty stack.

A test should pin down the 72 slot coordinates and their backing inventory indices, checked against the values the old loops produced. It should also cover shift-clicking in both directions, including a full stack that drains its source slot, a partial merge, and a full destination returning empty. Opening the container on a position without the right tile entity is worth one case too, so the new failure mode is known.